The main screen's pager has a third "score" page that holds only a "积分功能敬请期待" placeholder, and the score tag opens it. Users land on a page with nothing to do. The main screen should have just two pages, recommend and category. The score tag should stay hidden, and tag highlighting should keep matching the current page.

The pager adapter in MainBodyFragment currently returns 3 from getCount. The third page is the score placeholder, reachable through main_tag_score. The main tabs test walks all three tags in the order 2, 1, 0, checks that the pager's current item and each tag's selected state follow along, and then asserts the placeholder text on page 2. To drop the page I lower getCount to 2. I still need to check that the fragment's item creation and tag-selection code do not refer to index 2 elsewhere. I also need to confirm the layout keeps main_tag_score GONE. Simply hiding the tag while keeping three pages would leave the placeholder reachable by swiping, so the count has to shrink.

The test gets an updated tags array with recommend and category only. It asserts that the score tag's visibility is View.GONE. It loops over pages 1 and 0, and the highlight check runs over two tags. It then sets the pager to 1 and checks that tag 1 is selected and tag 0 is not. The placeholder-text assertion goes away because that page no longer exists.